The S Health revoked-permission check fires falsely. If a user once granted only the weight permission or only the step-count permission, the app warns that access was revoked whenever the other, never-granted permission is off. The warning should appear only when a permission the user actually granted is now missing.

Today is_userauth is true when either stored flag is 1, meaning "s_health_weight" or "samsung_shealth_step_count_key" was granted before, and either current permission is off (!weight_health || !STEP_COUNT). The two halves are checked independently, so nothing ties the revoked permission to the one that was granted. A user who granted weight but never step count has weight stored as 1 and STEP_COUNT false, and that alone sets is_userauth. The ElneriaAlertDialog in the if (is_userauth) branch then shows even though nothing was revoked.

I'll pair each stored flag with its own live result: weight previously granted and weight_health now false, or step count previously granted and STEP_COUNT now false. This keeps the existing SharedPreferenceUtils keys and the dialog branch unchanged and only fixes the grouping. A test should cover four cases. Weight-only granted with step off gives no alert. Weight granted then revoked gives an alert. Both granted and both still on gives no alert. Step count granted then revoked gives an alert.